Across the app, some locals and parameters are named with the `m` prefix that our convention keeps for member fields. An example is the definitions map read in the player definition chooser's `initView`. A reader can easily mistake these for class state. Rename such locals and parameters so that `m` marks fields only. Behaviour must stay exactly the same.

In `PlayerDefinitionChooseDialogFragment.initView`, the map read from `LargeIntentDataHolder` under `KEY_DATA` lives in a local called `mDefinitions`. It is used in one place: its `values()` are copied into an `ArrayList` that feeds `mAdapter`. Next to it sits `mAdapter`, which is a real field, and the shared prefix makes the two look alike. A reader might expect `mDefinitions` to outlive the method. I'll rename the local to `definitions`. Other files need the same cleanup: constructor and callback parameters such as `mCourseId`, `mType`, `mList` and `mGoods`, plus locals like `mVipLevelInfo`, `mSpecs`, `mView` and `mTvService`.

The main hazard is shadowing. `ServicesView.setData` and the presenter constructor assign `this.mX = mX`, so each right-hand side has to switch to the new parameter name while the field keeps its `m` name. Otherwise a half-done rename silently assigns the field to itself. In the `ServicesView` click lambda the captured variable becomes `vipLevelInfo`, and that only compiles because it stays effectively final. The unchecked cast, the null-map failure the comment warns about, and the identity-based selection check all stay as they are. No new test is needed. The existing screens should still compile and behave the same, and that is the thing to confirm.